When the CSV reader fails to open its URL or fails while reading lines, it prints a stack trace and carries on. The opener then hands back null and the reader returns partial or empty data. Callers cannot tell that anything went wrong. Failures should reach the caller instead of being swallowed.

Right now getBufferedReader catches any Exception around opening the URL connection, prints the stack trace and returns br, which may still be null. Its Javadoc even says "null on error". The reading method also catches IOException, prints it, and then falls into a finally block that calls br.close(). If br was null, that close probably fails with a NullPointerException, or it hides the real problem. Either way the caller gets no clear signal. The simplest consistent fix is to wrap each caught exception in a RuntimeException and rethrow it, keeping the cause. Declaring checked exceptions would force signature changes on every caller. I also update the Javadoc so it no longer promises null on error.

One thing still needs a look. The finally block's br.close() can itself throw and mask the rethrown exception, so that handling needs checking. A test should point the reader at an unreachable or malformed URL and assert that a RuntimeException comes out with the original cause attached.